The unregisterDevice method in FCMMain names its completion callback function0, and its nested Firebase completion listeners task1 and task11. These names say nothing about purpose, which makes the unregister flow hard to read and review. Rename them to say what each one is for, with no change in behavior.

Today unregisterDevice(Function0<Unit> function0) reads the stored token from PersistedPreferences. If that token is null, it invokes the callback and returns. Otherwise it asks FirebaseMessaging for the current token. If that fails, it logs a warning, invokes the callback and returns. When a new token exists, it deletes the messaging token, then deletes the FirebaseInstallations entry, and invokes the callback inside the innermost listener. The names function0, task1 and task11 are unclear, and the two nested lambdas are especially easy to confuse. I'll rename the callback to onDone, because it runs once the flow finishes on every path it handles. I'll rename the inner lambda parameters to deleteTokenTask and deleteInstallationTask.

This is purely a local rename. The parameter name is not part of the Java call signature, so callers, including any Kotlin callers using positional lambdas, should be unaffected. No Kotlin call site can pass the argument by name, since Kotlin does not allow named arguments when calling Java methods. Null checks and control flow stay exactly as they are. An existing test of unregistration, if there is one, should still see the callback fire on the null-token, failed-getToken and successful-delete paths.